Tapping an emoji in the detail page's comment box should append that emoji's code and re-render the whole input, with earlier codes also shown as images. Today the listener probably uses different post-manager names than the other input paths, so emoji insertion is inconsistent or breaks.

When an emoji cell is clicked, the listener takes the text from inputEdit, appends StartActivity.postManager.emojiCodes[id], and passes the result through parseEmoji. It then sets the text and moves the cursor to the end. Other callers use other names for the same job: toEmojiText in the second listener, and parseEmoji or processText for titleText. They are all moving to the post manager's smileys array and addSmileys. This listener would then be the one caller left on the old names, which would probably no longer resolve. It makes more sense to use the shared names than to keep aliases for each caller, because then there is one code table and one rendering path.

Despite its name, the int parameter id is the clicked position, and that is what indexes the array. The position must fall inside smileys. Because the whole text is parsed again, codes already typed before the tap also become images. The text set on the field is the parsed result, so the cursor goes to its length. A test should open the detail page and type some text. It should then tap an emoji cell and check that the input ends with that emoji's rendering and that the cursor sits at the end.